The supergroup-buy Xcx material item model still refers to Epoxy's visibility listener types through the short, unclear names o0 and p0. These do not line up with the named Epoxy classes the rest of the project's hand-kept models now use, so this model is hard to read and may not build against them. I want it to declare its two visibility listener fields with Epoxy's named listener types, in step with the sibling video material model and the search models.

Right now the model, which extends DividerModel and implements GeneratedModel for SuperGroupBuyXcxMaterialItemView, imports com.airbnb.epoxy.o0 and com.airbnb.epoxy.p0. It types onModelVisibilityStateChangedListener_epoxyGeneratedModel as p0 and onModelVisibilityChangedListener_epoxyGeneratedModel as o0. The bound and unbound listener fields already use OnModelBoundListener and OnModelUnboundListener, so the visibility fields are the odd ones out. The sibling video material model and the search models are moving to the same named imports, and some of them also rename short methods such as e, a and i to unbind, bind, addTo and onMutation.

I am keeping this file consistent with those siblings: the same two imports, and the same pairing of field to type. The state-named field takes OnModelVisibilityChangedListener and the plain visibility field takes OnModelVisibilityStateChangedListener. I copy the pairing from the other models instead of re-deriving it here, so that all the models agree. Whether each field's type matches its name and its callback still needs a look. I can't just remove the fields, because GeneratedModel code elsewhere in the class probably reads and assigns them.

The rest of this class probably still has setters and callbacks for these fields, and perhaps short method names like the ones the search models rename. Those need checking and updating so the file compiles against the named Epoxy types. A build of the module is the main check. A small test should set both visibility listeners on the model, trigger a visibility change and a visibility-state change, and confirm each listener gets the model and the view.